The settings screen needs the user's own stored values exactly as stored, only decoded. That covers the profile picture, used to build the avatar URL, and the phone number, shared by the share button and by "invite friend". Today it passes them through the resolver's general name-resolution call. That call is being split into separate operations, so it may no longer give the plain value here.

In this fragment the profile image URL is built as `ChatUtils.imagePath` plus the stored "profile_pic" value run through `ContactNameResolver.resolve`. The stored "phone" goes through the same call before it reaches `ChatUtils.shareTorvinoNumber` in two places. The resolver is being split into distinct operations: `resolveName` for contact display names, `getDisplayName` elsewhere, and `decode` for plain stored values. None of these three sites wants a contact-name lookup. The code comment already speaks of the "decoded profile_pic value", and sharing one's own number should send the number itself, not whatever a resolver might map it to. So `decode` is the right call here, not `resolveName`.

The behaviour for an empty "profile_pic" should hold. The URL is then just the image path, and the avatar falls back to `ic_profile` on error. An empty phone still reaches the share helper as an empty string. A test should pin down three things: the avatar URL equals the image path plus the decoded stored picture name, and both share paths receive the decoded stored phone.